The composable content for the editor screen, and several sibling card and body lambdas, talk to the Compose composer through short, meaningless names for both the composer types and their members. A reader can't tell a skip check from a node emission or a remembered-value lookup without tracing each call, which makes these bodies hard to review and easy to break. I want the composer type and the members these lambdas use to carry descriptive names everywhere they appear, with no change at all to how composition, skipping, node creation or remembering behaves.

Right now `EditorContent.invoke` casts its first argument to `P.o_2` and then to `P.s_2` to reach the concrete composer. It calls `y()` to decide whether to skip, and `N()` to jump past the group. For the header row it reads `P_3` for the compound key hash and calls `n()` for the local map. It checks that `a` is a `P.f_2`, then calls `W()`. Depending on `O` it calls either `m(factory)` or `f0()`. Later it closes the row with `q(true)`. Every remember block follows the same shape: `g(...)` to test for change, `I()` to read the slot, and `c0(...)` to store the new value. Theme colors come through `l(localColorScheme)`. The logic is fine, but none of these names says what it does. The surrounding comments have to carry all the meaning.

These are the standard Compose runtime operations, and each one has a well-known meaning. `y()` is the skipping query and `N()` skips to the group end. `P_3` is the current compound key hash and `n()` returns the current composition-local map. `a` is the applier, and `W()` starts a reusable node. `O` is the inserting flag. `m` creates a node and `f0` uses an existing one. `I()` reads the remembered value, `g` tests for a change, and `c0` updates the remembered value. `l` consumes a composition local, and `q(true)` ends the node. I'll give the types and members exactly those names, since that is the vocabulary anyone who knows Compose will look for.

I could add comments at each call site, or put small helpers around the composer calls. Both leave the confusing names in place, and helpers would add an indirection that the other lambdas don't use. Renaming the members on the composer types themselves fixes every caller at once. So the rename has to reach every file that uses these types: `ComposableBodyLambda.compose`, `EditableCardContent.invoke`, `CardStatsLambda.cardContent`, and probably more. A partial rename would simply not compile, which at least means the compiler will find any use I miss.

The scope is strictly names. Several things stay untouched: the masks (`0xb ^ 2` compared to zero, and `0x51` compared to 16), the `changed` integers passed to callees, the key-hash guard, and the `E.Y_2.b0()` followed by `throw null` path. The begin and end of the row node must still pair up, with start-reusable-node before the header and end with `true` after the title. Other unclear names such as `P.y0_2`, `P.n_2.h`, `P.f_2` and the `y0.k_2` setters are outside this task, so I'll leave them alone rather than guess at them.

There is one thing to watch. Comments in other files still refer to the old member names; for example, one mentions balancing against `q(true)`. Those comments need a look so they don't describe calls that no longer exist under that name. I should also check whether anything reaches these members by reflection or by string name. That is probably not the case, but it's worth confirming.

For verification, the screen should compose the same as before. A test should check three things. First, a recomposition with unchanged inputs still skips the body. Second, the remembered title callback, the constraint link lambdas and the icon click wrapper are reused while their keys are unchanged, and rebuilt when any key changes, including any one of the six title keys. Third, the header row node is created on first composition and reused afterwards.